DailyTasksActivity and many sibling activities pass raw integer literals for the navigation bar colour and the content view layout. These numbers break whenever resources are regenerated, and nobody can tell what they mean. Each activity should reference its colour and layout by resource name.

In DailyTasksActivity, initData configures ImmersionBar with navigationBarColor(2131100176). initContentView returns 2131492937. Both are hard-coded resource IDs. They only stay correct while the generated R class assigns exactly those numbers. Any added, removed or renamed resource can shift the IDs, and then the activity silently inflates the wrong layout or tints the bar the wrong colour. Nobody reading the code can tell which resources are meant. The same colour literal, along with a per-activity layout literal, appears across the other activities: CustomerService, Capital, Sale, Facade, RewardLog, Track, Frozen, FindUserFrozen, Score and FeedbackHistory. I'll fix them all together.

The fix is to use symbolic references. Here that means R.color.white for the navigation bar, consistent with the siblings, and R.layout.activity_daily_tasks for the content view. I could look the numbers up in R at runtime, but that only hides the problem. Named references let the compiler check them and survive resource regeneration. I need to confirm each layout name matches the binding class, e.g. DailyTasksBinding. The statusBarDarkFont(false) setting and the rest of the builder chain stay as they are. A useful check is to launch each activity and confirm it inflates the expected layout, which its generated binding would reject if wrong, and that the navigation bar is white.